The arrow-drawing routine in ActionCanvas chooses the arrow direction by comparing `type` against bare numbers (1, 6, 5, 2). A reader cannot tell which number means up, down, left or right without looking up the platform's game-action values. The routine should say which direction each branch draws, with exactly the same pixels as today.

The routine draws an arrow in two passes. First it draws a shadow-coloured triangle over five iterations. Then it draws a smaller text-coloured triangle over three iterations. Both passes switch on `type` with literal cases 1, 6, 5 and 2. From the geometry, 1 draws an upward arrow, 6 a downward one, 5 a rightward one and 2 a leftward one. Those numbers probably match the game-action constants UP, DOWN, RIGHT and LEFT that ActionCanvas inherits through GameCanvas from Canvas. The literals hide that link and invite a mistake, such as swapping 5 and 2. I will confirm the constant values before relying on them.

I am using the inherited names directly rather than declaring local copies. Local copies would duplicate the platform values and could drift from them. Because the switch cases must be compile-time constants, the inherited `static final` ints work as case labels. A `type` that matches none of the cases still draws nothing in either pass. Nothing else should need to change. A test should draw each of the four directions before and after the rename and check that the output is identical pixel for pixel. It should also check that an unmatched value still draws no arrow body.